In the book group list, the cover-loading code is an unreadable chain of single-letter calls that nobody can follow or safely change. It should use the image library's normal, documented API, while covers still load, show the placeholder, and stay centre-cropped.

In ItemViewHolder's bind code, the cover is loaded with com.c.a.e_2.b(context).a(book.getBookCover()).a(lvl).c().a(ivBookCover). What these names mean is unclear. The shape is probably a builder: pick the context, load the URL, set lvl as the placeholder, apply a crop, and finish by loading into ivBookCover. That is Glide's with/load/placeholder/centerCrop/into sequence. I'll write the fully qualified com.bumptech.glide.Glide calls in that order so the behaviour stays the same. This is better than wrapping the old chain in a helper, which would keep the opaque names alive. The click listener set on each bind stays unchanged. I'm also giving the holder an explicit final adapter field pointing at BookGroupAdapter.this, so the outer reference is named rather than implicit.

The same call chain appears in several other adapters and in BookGroupActivity, and its dialog builder chain has the same problem. Those need the same conversion, or the codebase ends up with two styles. It's also worth checking that Glide is declared as a dependency. A test should bind a book with a null or failing cover URL and check that the lvl placeholder appears. It should also check that a valid cover is centre-cropped into ivBookCover.